When a raw data upload finishes but its variables or samples file cannot be read (for example a malformed CSV), the task is still marked Finished and the dataset is saved with empty tables. The task should be marked Failed instead, and the save skipped.

In the update path of RawDTFile, the comment says an exception other than IOException from the readers lands in the surrounding catch, which marks the task Failed and skips the save. Two things get around that. The boolean returned by readVariablesInfo is ignored, so a false result falls through to readSamplesInfo and then to the Finished status. Also, further down the file, a catch of IOException only prints the stack trace and carries on. That is probably inside the reading code, so a parse failure in the samples file vanishes the same way.

I'll turn a false result from readVariablesInfo into an IOException that names variablesFilename, and make the lower catch rethrow after printing. That sends both failures into the existing Failed branch without a second status path. I also need to check that the methods involved declare IOException. A test should write a broken variables file and then a broken samples file, one at a time, reset the status to Unknown, and assert Failed for each. It should also confirm that valid outputs still finish.